The timeout screen misbehaves in three ways. Its unlock prompt accepts a fixed extra code alongside the parent's password, and alongside "0000" when no password is set. Only the real password, or "0000", should work. When Done is pressed and the app lacks overlay permission, the screen closes before the user returns from the permission page, so the new schedule is never sent. The volume-key blocking is inverted: keys are swallowed when volume is supposedly enabled. Parents need the lock, the schedule and the volume setting to behave as configured.

In the password handlers of the timeout screen, each branch accepts a second hard-coded value besides the real one. The logged-in path compares against enPwd with equalsIgnoreCase, and the no-password path compares against "0000" with equals. All four places, for both unlocking and opening the set-timer dialog, OR in the same fixed "2014" string. The overlay lock screen has the identical pattern, so I'm dropping that alternative everywhere. The comparison itself stays as it is: case-insensitive for the password, exact for "0000".

The Done button in the set-timer dialog is the real bug. On API 23 and above, without overlay permission, it calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and CODE_DRAW_OVER_OTHER_APP_PERMISSION. It then falls through to the shared tail, which clears is_screen_time_out, dismisses the dialog and calls finish(). The activity finishes right behind the settings page, so the result never reaches it and apiManager.updateProfileSchedule() is only reached in the branch where permission already exists. The user grants permission and the schedule is silently lost.

I could reopen the dialog after returning, or move the whole Done logic into the result handler. Both are heavier than needed. Instead I'll keep a local flag in onClick, set it only where the permission intent is launched, and skip finish() when it is set. The rest of the tail still runs, so the flag is cleared and the dialog is dismissed as before. I'm also adding an onActivityResult override. For the overlay request code, it calls updateProfileSchedule() only if Settings.canDrawOverlays now returns true, then finishes either way, matching what Done would have done. Settings.canDrawOverlays needs API 23. That request code is only issued inside the SDK_INT >= 23 branch, so that should hold, but I'll double-check that nothing else in this class uses the same code.

Edge cases: if the user denies the permission, the screen still closes and nothing is sent, which matches the existing no-permission behavior rather than trapping them. If they grant it, the update goes out exactly once, from the result handler. I should confirm that updateProfileSchedule doesn't also need the dialog's state, since the dialog is already dismissed by then. It probably reads stored preferences.

The volume handling in onKeyDown swallows the volume keys when isVolumeEnabled == 1. That looks backwards: keys should be blocked when volume is disabled, which is the 0 case. The setStreamVolume call also passes getStreamMaxVolume as the flags argument. That is an index-sized integer being read as flag bits, which may trigger arbitrary UI or sound flags. Re-setting the current volume with flags 0 is the quiet no-op intended here. The app-selection screen has the same flags misuse and gets the same 0. I'll flip the condition here to 0, and I'll need to look at how isVolumeEnabled is written elsewhere to be sure 1 really means enabled.

Tests should cover these behaviors:
- Only enPwd, or "0000" when unset, passes each of the four password checks, and the former fixed code fails.
- Done without overlay permission leaves the activity alive.
- Returning with permission granted calls updateProfileSchedule once and finishes.
- Returning with permission denied finishes without calling it.
- Volume keys are consumed when isVolumeEnabled is 0 and passed through when it is 1.